The "remove account" link on the security code screen does not work. Its click handler is built from a class called SecurityCodeFrag$2, and no class by that name exists in the sources, so the fragment probably does not build and the link does nothing.

Tapping the link should ask the user to confirm before anything is deleted. If they confirm, the OTP account is removed, the saved username and "has created account" flag are cleared, and the host is told so it can leave the screen. If they cancel, nothing changes. Both choices should be tracked in analytics, and the link should appear in the app's link blue with no underline.

Right now the fragment turns removeText into a SpannableString and sets a ClickableSpan over the whole string. That span is created as `new SecurityCodeFrag$2(this)`. The name is unclear, and no class with that name is declared anywhere I can compile against, so this line breaks the build. Nothing defines what a click should do, how the span should be drawn, or how the user confirms.

I'll add a static nested class, RemoveAccountSpan, that extends ClickableSpan and holds the fragment in an explicit final field. An anonymous class inline would also work. I still want a named static class because the binding classes for the other fragments are getting the same kind of fix: their `$1`-style listener references become named static DebouncingOnClickListener subclasses. Using the same pattern keeps things consistent, and the click logic ends up in one readable place. The class reads the fragment's otp, otpGenerated, alertBuilder and listener members directly, so I need to check that none of them are private.

In onClick I first track "Remove Account", then build an AlertDialog. The title is a custom TextView: black, bold, padded on the left, top and right by global_padding_left, with zero bottom padding. The message is mfaConfirmAccountRemove. The negative button (mfaNegative) only tracks "Cancel - Remove Account".

The positive button (mfaPositive) tracks "Continue - Remove Account". Inside a try block it gets otp.getAccounts(), removes the account at accounts[0] by its id, and resets otpGenerated to false so the next code screen generates a fresh code. Any exception is caught and shows mfaDefaultError through SetAlert.showAlert on the fragment's alertBuilder. That includes an empty accounts array, which throws an index exception.

After the try block, the handler always runs the same steps. It opens the activity's private preferences and sets mfaHasCreatedAccount to false and mfaCreatedUsername to "". It saves them with commit rather than apply, so the values are on disk before the listener handles REMOVE_ACCOUNT. Then it calls listener.onAction("Security", "REMOVE_ACCOUNT", null). This means a failed removal still clears the stored flag and username and still fires the callback. I'll call that out in the code comments so nobody is surprised. getActivity() could be null if the fragment is detached while the dialog is open, which probably deserves a look. updateDrawState sets the paint color to linkBlue through ContextCompat and turns the underline off. The new imports are DialogInterface, Typeface, TextPaint, ContextCompat and SetAlert.

A test should check the following:
- A click shows a dialog with the expected title and message.
- Confirming removes the first account's id, sets otpGenerated to false, leaves the preference flag false and the username empty, and delivers REMOVE_ACCOUNT to the listener exactly once.
- When getAccounts or removeAccount throws, the error alert appears and the preferences are still cleared and the listener still called.
- Cancelling only records the cancel event and leaves the account and preferences untouched.
- updateDrawState leaves the paint with the link blue color and no underline.